The hero targeting code decides whether a foe is dead by comparing getSelect_main() against a bare literal 2. The same magic number appears in HeroMT and in the other hero and homing-missile classes. A reader cannot tell what 2 means without digging into the foe code, and if the foe state numbering ever changes, every one of these checks breaks silently. The death checks should refer to the foe's dying state by name, and should behave exactly as they do now.

In HeroMT the locked-target logic compares getSelect_main() with 2 in three places. It checks whether the currently locked foe (matched by foe_shu) is dead to set bol_foe_die. It skips dead foes when searching for the lowest getFoe_shu that is not already isBol_suoding(). It skips dead foes again in the fallback pass that ignores the lock flag. In each case 2 stands for the foe's death state, and the nearby comments say so ("外星人是否死亡", "不是死亡状态"). Nothing in the code itself states that meaning.

The natural home for the name is SuperFoe, since the foes own select_main. I'm using SuperFoe.status_DIE rather than a local constant in each hero. A per-hero constant would still duplicate the knowledge and could drift from the foe side. I still need to confirm that status_DIE is defined there and holds the value 2. If it held anything else, this would quietly change targeting behaviour. HeroMT needs an import of GameFoe.SuperFoe. The logic stays exactly as it is. Equality and inequality directions are unchanged, the isBol_suoding condition is unchanged, and the temp sentinel and loop structure are untouched.

The same literal appears in HeroLieR, HeroShaM, HeroFaS and GenZongDanDaoDZJN, and I'm converting those in the same pass so that no hero keeps a raw 2. That includes the comment in GenZongDanDaoDZJN that mentions the value. Other places probably still compare getSelect_main() with 2, such as the remaining missile classes or foe code, and a search for those is worth doing. For tests, I'd pin down that a foe in the death state is treated as dead when locked and is never chosen as a new target. I'd also check that the fallback pass still picks the lowest-numbered live foe when every live foe is already locked.